The timeline list misbehaves when a row is reused or the list shifts while a request is in flight. Following, unfollowing or hiding a post can hit the wrong post, or fail outright, if rows move before the server replies. A like reply can be stored on whichever post the row shows by then. Normal messages can keep the grey style of a recycled row. When a request fails, the user sees nothing at all. The report-reason field opens an email keyboard. Every action should affect the post the user actually touched, and errors should be visible.

The popup menu on each timeline row runs several server calls: follow, unfollow, report, hide and delete. The like button runs its own calls. Follow and unfollow currently write the new is_unfollow value into `timelineList.get(getAdapterPosition())`. Hide calls `timelineList.remove(getAdapterPosition())`. Both read the position when the response arrives, not when the user tapped. Delete and the like callbacks use `timeline`, the post the holder is bound to. A holder can be rebound to another post while a request is pending, so `timeline` may have changed by the time the callback runs.

That is the cause. Between the tap and the reply, the user can scroll, or an earlier `notifyDataSetChanged` can rebind the holder. The position then points at a different row. It may also be `NO_POSITION`, in which case `get` or `remove` would probably throw. The fix is to pin the post at click time. Inside each click handler I take a final local, `post = timeline`, and use only that in the callbacks. Follow and unfollow set is_unfollow on `post`. Hide and delete call `timelineList.remove(post)`, removing by object identity. Like and unlike store liked and liker on `post`.

Looking the post up again by its post id at response time would also work, but it costs a list scan and gains nothing: the Timeline object is the very thing the user acted on. Removing by object also handles a post that is already gone from the list. In that case `remove` just returns false, and the following `notifyDataSetChanged` does no harm. The like callback still sets the `love` icon and `loveCount` text directly. Since it then calls `notifyDataSetChanged`, the rebind draws every row from stored state. Storing the result on the right object is therefore what matters.

The message styling is a separate recycling issue. The branch that shows the grey `#cccccc` text has its own styling, and the typeface is probably changed there too. The normal branch only sets the text. A recycled holder therefore keeps the grey style on an ordinary message. I will reset the typeface to `Typeface.NORMAL` and the color to `#212121` in the else branch, so every bind sets all three properties.

Every `failure` callback in this adapter is empty, so a network error looks like nothing happened. I will show `error.getMessage()` in a long Toast, the same way the success messages are shown. Other screens have failure handlers that show the user nothing: the login activity, the inbox activity and the timeline detail activity. They get the same treatment, so the app behaves consistently. The report-reason field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class bit. That is the wrong keyboard for free text, so I will use `TYPE_CLASS_TEXT`. Other dialogs that copied this input type need a look as well. The forgot-password field really is an email field, so it should keep the email variation and add the text class.

For tests, the key case is a delayed reply. Start a follow or hide request, shift or rebind the list before the reply arrives, and check that only the tapped post changes or disappears. Also check that nothing crashes when the holder is detached. For likes, the stored liked and liker values should land on the tapped post. A recycled holder should show normal black text after showing a grey message. Each failure path should display a Toast. The report field should offer a plain text keyboard.